The detail-list builder functions getAddressItemList, getBeneficiaryItemList, getContactItemList and getPersonalDataItemList sit in an `extensions.detail` package, even though they belong with the operation detail code. They should live under the operation area, and every screen that uses them should keep compiling and behave exactly as before.

This file, which works with a LegalPerson, MaterialCardView and the address-form HeaderUpdater and NavigationViewModel, imports four item-list builders from it.melvaro.product.extensions.detail. The builders are moving to it.melvaro.product.operation.detail, so the file will stop compiling until its imports point to the new package. The function names stay the same. Only the package changes. That means the call sites in this file need no edits, and the imports are the only thing to update.

I keep the same names and do not add wrapper functions or aliases in the old package. Keeping both would leave two places where the builders appear to live, which defeats the point of the move. Other callers of these builders probably exist and need the same import change, so I should search the project for the old package. Any tests that cover these builders should move or be re-pointed as well. There is no change in behaviour to test. A successful build and the existing detail-screen tests passing are enough.